When sorting vehicles by location, a vehicle with no known distance counts as tied with every vehicle that has one, so it can land anywhere in the list depending on its address. Vehicles without a distance should come after all vehicles with a known distance.

Today `byDistance` compares two distances only when both are non-null and returns 0 otherwise. So a vehicle with a null distance ties with any other vehicle, and `byAddress`, then `byNumberPlate`, decide the order. That scatters vehicles of unknown distance among ones with real distances. It also makes the comparator inconsistent. If A is 1 km away, B has no distance and C is 5 km away, A and C each tie with B, but A sorts before C. That breaks transitivity and can upset the sort.

I keep the ordering chain as it is and change only the fallback branch. When the distances are not both present, I compare the two null checks with `compareBooleans`, which probably orders false before true, so the vehicle with a missing distance sorts after the one with a distance. I need to confirm that direction in its definition. When both are null the result is still 0, so the address still breaks the tie, and I update the comment to say so. A test should pin down three things: known distances keep their ascending order, a null-distance vehicle sorts after any known one in either argument order, and two null-distance vehicles fall through to address and then number plate.